The combined Facebook/Google login charging class has misleading and misspelled names. The public login-type constants and the preference-key constant have a stray lowercase "l" in "LOGIN". The log-tag constant is called `Log`. The preferences-name constant is called `SharedPreferences`, the same as the Android type it is passed to. There are also typos like "nikename" and "ErroeMsg". This makes the code hard to read and search, and it leaks into callers through the public constants. I want the names corrected across the project. Behaviour and stored data must stay exactly the same.

Right now the class keeps the login provider as an int. That int is stored under the key "up_login" in the "usfbplay" preferences. `Init()` reads it back, defaulting to Google. `Login()` uses it to pick between `google_login()` and the Facebook login, and `logout()` looks at `now_Login_type` instead. All of that works. The trouble is only the names. `UP_lOGIN_KEY`, `UP_lOGIN_TYPE_GOOGLE` and `UP_lOGIN_TYPE_FB` mix a lowercase "l" into an upper-case constant, so a search for "LOGIN" misses them. The tag string is in a field named `Log`, which reads like a logging class next to `Logs.i`.

The worst one is the preferences-name field called `SharedPreferences`. In `Init()` and `SetUp_Login_type` the same identifier appears as the local variable's type and as the argument to `getSharedPreferences`, and in `SetUp_Login_type` also as the qualifier of `SharedPreferences.Editor`. Java sorts this out, but a reader has to stop and work out which meaning applies each time. The local misspellings, `nikename` in the Google login callback and `ErroeMsg` in the FB failure path, are smaller but of the same kind.

I'll rename the constants to conventional upper-case names: `TAG`, `PREFERENCES_NAME`, `UP_LOGIN_KEY`, `UP_LOGIN_TYPE_GOOGLE` and `UP_LOGIN_TYPE_FB`. I'll also fix the two local spellings. The values stay the same: "FBPlay ==>", "usfbplay", "up_login", 0 and 1. That matters most for the preferences name and the key. If either string changed, existing installs would lose their stored provider and fall back to Google on the next `Init()`. Because only identifiers change, no migration is needed. Renaming the `LoginSuccess` parameter is also harmless. Parameter names play no part in overriding the callback interface, and the value still goes through unchanged to `Brasaria_US_BindingFB.show`.

One option is to keep the old public constants as deprecated aliases so outside code keeps compiling. I don't think that pays for itself here. The values are compile-time ints, and the callers are probably all inside this project. Keeping both spellings would leave the typo searchable and in use. So I'll rename outright and fix every reference. Those are most likely places that compare against `now_Login_type`, or call `SetUp_Login_type` with one of the type constants, such as the user center or binding dialogs. I still need to look through the project for each old spelling, because only a build will catch the ones I miss.

I'm keeping the scope narrow. Method and field names like `SetUp_Login_type`, `up_Login_type` and `now_Login_type` are odd too, but `now_Login_type` is public. Renaming them would widen the change for little gain. The comments about commit() writing synchronously, and about the FB callback changing only the in-session type, still describe the code exactly, so they stay as they are.

Nothing here should change behaviour, so tests should pin down what a careless rename could break. After `SetUp_Login_type` with the FB value, the "usfbplay" preferences should hold 1 under "up_login". A fresh `Init()` with no stored value should make `Login()` take the Google path. A stored FB value should make it take the Facebook path. `logout()` should follow `now_Login_type`, not the stored type. In the FB failure path, an error code with no matching "brasaria_ucenter_" resource should still show the generic change-login failure text.